The colour name lookup is built by reflecting over a separate Color2 class instead of the app's generated colour resources. Names and IDs can drift from what the resource system actually holds. The lookup should map the real colour resource IDs of the bbplayer package to their names.

IdColorMap.init creates a SparseArray and walks the public fields of Color2. For each field it reads the int value, catching IllegalArgumentException and IllegalAccessException, and presumably stores the name against that ID. The trouble is the source. Color2 is a hand-kept class apart from the resource system, so its IDs may not match what the resource system hands out at runtime. The authoritative table is R.color in com.ixrera.bbplayer. I point the reflection at R.color.class, and I use it as the argument to getInt as well. The fields are static, so that argument is ignored anyway. The loop and the exception handling stay as they are.

IdDrawableMap has the same pattern with Drawable2, and it moves to R.drawable in the same way. The Color2 import goes away. Other users of Color2 still need a look before that class can be dropped. A test should check that for a known colour resource, the map returns the field's name for R.color's ID.